When the file transfer service is destroyed, its periodic status report keeps running. It goes on sending the queue-limit reply every 2000 ms to clients that may be gone, and the timer thread leaks. Reporting should stop when the service is torn down.

Right now FileTransferProcess builds a local Timer and schedules a TimerTask. The task starts at once and then repeats every 2000 ms, putting the queue limit under "bundle_respond3" in a reply Bundle. The timer is held only in a local variable, so once the method returns nothing can reach it. The service does not override onDestroy, so there is no point where the timer is cancelled. A java.util.Timer thread outlives the service and keeps firing, and it probably holds references to the service and its message manager.

I'll keep the timer in a nullable field, reportTimer, and set it where the timer is created. In onDestroy I cancel it, clear the field and then call super. A nullable field with safe-call handles the case where the service is destroyed before the timer was ever set up. If the setup method can run more than once (refCount and firstCreate suggest it might), the earlier timer would be overwritten without being cancelled. That still needs a look. A test should destroy the service and check that no further report messages arrive after that.